The main screen's contract methods have names that do not match what they do. `getLayoutId` loads the user profile, `loadUserInfo` does the daily sign-in, and `release` loads splash ads. Give each one a name that says what it does, so callers are not misled.

In `MainViewModel`, `getLayoutId` posts the saved uid to `User/getUserInfo`. `loadUserInfo` sends the uid with channel "1", and the contract doc calls it the daily sign-in. `release` sends channel "5", and the contract says it loads the saved city's splash ads. The presenter adds to the confusion: its `loadUserInfo` calls `getLayoutId`, and its `loadHomeData` calls the sign-in. I want to rename the methods in place to `loadUserInfo`, `signIn` and `loadSplashAd`. Reordering or splitting the classes would be more churn and gain nothing. The method bodies stay as they are.

The renames also have to reach `MainContract.Presenter` and `MainPresenter`, where `loadHomeData` becomes `signIn`. `MainActivity` then calls `presenter.signIn()`. The comment in the profile method that points to "loadUserInfo" has to point to `signIn` now. A test should check that each presenter method reaches the right endpoint and channel.